The file download call in CommonApiService declares its result as a BaseObjectBean wrapping the body. A downloaded file is raw bytes, not a wrapped JSON response, so callers cannot get at the file's contents. The download should hand back the file bytes unchanged.

Right now download is declared as a streaming GET that takes a RANGE header and a URL, and it returns Flowable<BaseObjectBean<ResponseBody>>. A file server sends the raw file, not a JSON envelope. Retrofit probably picks a converter for the wrapper type and tries to parse the bytes as a BaseObjectBean, which fails, or at best yields something with no usable body. The fix is to declare the return type as Flowable<ResponseBody>. Retrofit's built-in ResponseBody handling then passes the bytes through untouched, and @Streaming keeps large files from being buffered in memory. I would rather not keep the wrapper and add a special converter, because the envelope carries no meaning for a file. Any callers that unwrap the bean will need a look and an update.

In the network test there is already an avatar file on the mock OSS host that holds "picture". I'll call download through createAppRetrofitNew with a null range, take blockingFirst, cast the result to ResponseBody, and assert that string() equals "picture". That pins down that the bytes arrive unaltered.